The video-making job tests (jobs 17 to 26) stop short of real media. Pictures and clips are not measured or decoded the way a phone does it, and the tests cannot check a finished video. The smart mixed-cut test never picks a voice role or background music. The image/text test hands over a demo through a callback instead of picking a picture from the gallery. We want these tests to run on real files the way the device would: read a file's tracks and length, decode pictures, find list rows by the text they show, and check what a made video actually contains.

The shared base for the video jobs hosts screens in ContainerActivity, logs the user in, and finds rows by index through row(root, i) and list(root). Robolectric's stock MediaExtractor and retriever know nothing about a file's contents, and legacy graphics do not really decode images. So any flow that reads a clip's tracks or duration, or loads a picked picture, sees empty data. The tests also have no way to ask what the app produced.

I mean to put the device-like behaviour on the base class so every job inherits it. That means @Config with the FfprobeRetriever and FfprobeExtractor shadows, plus @GraphicsMode NATIVE. FfprobeExtractor is already written. It runs /usr/bin/ffprobe on a local file, adds one track per audio or video stream with its mime type and its duration in microseconds, and falls back to the format duration when a stream reports N/A. Feeding the real data through shadows is cleaner than stubbing each job's expectations by hand. Doing it at the base saves repeating the annotations in ten subclasses. I still need to confirm that FfprobeRetriever is ready alongside it.

For the checks on the output I add streams(path), which gives the stream types comma-joined in order, and seconds(path), which gives the format duration. Both go through a small probe helper that runs ffprobe with csv=p=0. An empty duration should read as 0 rather than throw, so a file with no length fails an assertion instead of crashing the parse. I read stdout fully before calling waitFor so a large output cannot block the process.

The music and role pages need rows picked by what they show, not by position. So rowShowing scrolls the list position by position. It forces a layout pass through row(root, 0), then searches the attached children with a recursive shows() that compares TextView text through contentEquals. It throws an AssertionError naming the text when nothing matches. The mixed-cut test should then pin down that the chosen voice_value reaches screen.item.getVoice(). The image test should pin down that a gallery-picked picture's absolute path lands in imagePath. The made videos should report the expected streams and a nonzero length.